The domestic match schedule misbehaves in three ways. Switching between the Live, Upcoming and Result tabs shows every match in that tab even while a search term is typed, so the search appears to stop working. Picking a tournament type, or a season with no types, fills the competition list with every competition in the feed, not only those of the chosen season and division. The refresh button also seems to keep refetching while it spins. Tabs should honour the search, competitions should stay within the chosen season and division, and a refresh should stay a single refresh.

Each tab click handler clears matchsummariesList, refills it from liveList, fixtureList or resultList, and calls matchAdapter.notifyDataSetChanged(). That ignores searchText. A user who has typed a query and then changes tab sees the tab's full list, while the search box still shows the term. The search path already builds a filtered list with filter(...) and hands it to matchAdapter.setFilter(...). So in all three tab handlers I will pass filter(matchsummariesList, searchText) to setFilter. The tab and the query then always agree. This relies on filter returning the whole list when searchText is empty, which is probably how the search callback already uses it, but I want to confirm that.

In the refresh handler, the fab rotation runnable ends each 800 ms spin with withEndAction(this). Inside that loop it also calls refreshHandler.postDelayed(mRunnable, 801), and it makes the same call once more before the first spin starts. mRunnable is probably the schedule fetch. If so, a refresh queues a new fetch on every spin for as long as the animation runs, and the user sees repeated reloads. I will drop both postDelayed calls so the spin only animates, and leave the actual reload to whatever the refresh path already starts. I need to check that the refresh still reaches the fetch without them.

The competition spinner is the larger fix. refresfCompt runs when mSpinnerArrayCompt already holds the competitions for the current season and division. Yet both later paths loop over modelCompetition.getCompetition() and rebuild mSpinnerArrayCompt from the entire feed. The first is mOnItemSelectedListenerType, which rebuilds whenever a type is picked. The second is the branch with no types. Its own comment admits this, describing the result as every non-blank name "whatever the season". The scope is lost because mSpinnerArrayCompt is cleared before the rebuild and nothing else remembers it.

My fix is to snapshot mSpinnerArrayCompt into a separate list at the start of refresfCompt, before anything clears it. Both loops then skip any competition whose name is not in that snapshot. The existing filters still apply after this check: the trimmed type comparison and the non-blank check. I considered adding season and division checks to the loops themselves. But mSpinnerArrayCompt is probably already filtered that way upstream, and repeating that logic in two places would make the rules drift apart. A snapshot reuses the scoping already done. I will also update the Javadoc on the type listener and on refresfCompt, which currently promise the unscoped behaviour.

There are a few edge cases. A null competition name fails the contains check and is skipped, which matches the null guard that follows. The check compares the raw getCompetitionName() value, so the snapshot must hold the same untrimmed strings. I need to check how mSpinnerArrayCompt is filled upstream. If it stores trimmed names, feed entries with stray spaces would drop out. The snapshot is taken on every refresfCompt call, so changing season or division refreshes the scope. Changing only the type reuses the existing scope, which is what I want.

A Robolectric test of the domestic hub should check several things. Selecting a type leaves exactly that scoped competition and loads its match. Selecting another season shows that season's competition, such as the 2023 cup, and loads its matches rather than another season's. Clicking Result and Upcoming shows the right single match in each. A further check should type a search term, switch tabs, and confirm the list stays filtered.